The side-slip list leaks resources and reports a misleading value during horizontal scrolling. Every time touch events are forwarded to the header and row scroll views, or a fake DOWN is sent to stop a horizontal fling, the copied MotionEvent is never returned to the pool. The velocity tracker's lifetime is also not tied to the view's attachment to the window. Separately, when a smooth horizontal scroll runs, the scroll listener's "previous position" argument receives the target position instead of the position before the scroll. Listeners need the true old offset, and long sessions should not keep piling up unrecycled objects.

The view forwards touch input in several places by copying events with MotionEvent.obtain. In stopFlingHorIfNeededInt it copies the event for the header's mHeadColumnScrollView and makes one fresh copy per visible row so each HorizontalScrollView can stop its fling on ACTION_DOWN. The touch handling paths and the helper that builds a synthetic DOWN from the current time each obtain a downEvent, pass it in, and drop it. None of these copies are ever recycled, so every fling interruption leaks one event per row plus the header copy and the downEvent passed in. The fix is to recycle each copy as soon as the call that consumes it returns. HorizontalScrollView does not keep the event it is given, so recycling right after onTouchEvent should be fine. The row loop needs a named local so it can be recycled.

mVelocityTracker is a pooled object. It probably needs to exist whenever touches can arrive, and it should go back to the pool when the view leaves the window. I obtain it in onAttachedToWindow only when it is null, which avoids replacing a tracker that some other path already obtained. In onDetachedFromWindow I recycle it and set it to null. I still need to check every other use of mVelocityTracker in the file to confirm they handle null, or only run while the view is attached. Otherwise a late event after detach could crash. If the field is also obtained or recycled in a touch path, I have to make sure it cannot be recycled twice.

In smoothScrollHorizontalTo, mCurHorScrollX is updated to the new position before the rows are told to smoothScrollTo it. The listener call then passes (mCurHorScrollX, scrollX). Both values describe the destination, apart from any clamping, and the listener never learns where the scroll started. I capture mCurHorScrollX into a local at the start of the method, before it changes, and pass that as the third argument. Capturing it before the childCount check costs nothing, because the method returns early before the listener runs. Callers of onHorizontalScrollTo that treated the third argument as the target now get the old offset. I should check the implementers, though the parameter is probably meant to be the previous position.

I considered keeping one reusable copy of the event instead of obtaining and recycling per call. But each row may change the event's location as it handles it, so a fresh copy per consumer is cleaner, and recycling keeps the pool from growing.

Tests should cover three things. The listener's third argument should equal the offset before a smooth horizontal scroll, and the second argument the new offset. Detaching and reattaching the view should leave a usable velocity tracker, and touch handling after reattach should not crash. Repeatedly interrupting a horizontal fling across many rows should behave as before, with rows and header still stopping together.